When a member's storage has been analysed more than once, getStorage can show a stale earlier analysis instead of the latest. The storage view should always show the most recent analysis for a member, so that the usage figures members see stay current.

Today CommunityStorage.getItemByMd5 selects from the table by MD5 alone with no ordering. With several rows for the same member's MD5, which row getItem returns is left to the database. An old analysis can therefore surface even after the S3 task has written a fresh one. The cleanest fix is to order by CreateDate descending so the newest row is the one picked up. I considered deleting older rows whenever a new analysis is stored. That would destroy history, though, and still leave a window where two rows exist. Ordering fixes the read path without touching writes. I should probably check that getStorage actually goes through getItemByMd5, and whether other lookups by UserID need the same ordering.

The test in S3ServiceTaskTest should pin this down. Before running the job, it inserts an earlier CommunityStorageInfo for the member, with MD5 set to the UserCode, PublicFiles 9 and CreateDate "2001-01-01 00:00:00". It should then assert that getStorage reflects the new analysis and not those values. The old date guarantees the fresh row sorts first. Rows with equal CreateDate would still tie, but one analysis per job makes that unlikely.